The screen tests only check that the expected text or rows appear. They never check whether a shown panel or dialog leaves a control visibly empty, such as a blank label or an unset image. Each screen test, including the room music panel's, should assert that no control on the opened screen is empty once it has settled, so that rendering gaps fail the test.

Today the music panel test opens the MUSIC tool from the room's bottom panel and waits until "Rain Song" appears in the MusicFragment's texts. Then it taps add_btn and checks that LocalMusicFragment shows. Nothing looks at the rest of the panel. A header or button that binds to nothing would pass unnoticed. The same gap runs through the other screen tests: PK invitations, the room's entry fee, roulette and its rules, red packets, the calculator panel and its board, and the local music list.

I use a shared helper, emptyControls in com.calviren.misu, that returns the empty controls under a view as strings. Each test asserts it equals an empty list, so a failure names what is blank. That is clearer than a boolean check. Before the check I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). idleUntil only waits for its own condition, and posted bindings may still be pending, which would make the check flaky. I check right after the song row appears and before the click that opens LocalMusicFragment. This file needs imports for the helper, assertEquals, shadowOf and Looper.